Logging out does not end the session on the server, and the stored session stays on the device, so the app can come back signed in on the next start. Logging out should sign the user out and leave them signed out afterwards, even when the network call fails.

In the logout path, the handler calls `authenticationRepository.fetchUserByToken(...)` and drops the returned Flow. That Flow is cold and is never collected, so no request runs. Even if it did run, it is a profile query and not a sign-out. Nothing here clears the stored session either. That explains both symptoms: the server session is never ended, and the next start still finds the user signed in. I could simply collect `fetchUserByToken`, but that still fetches a profile rather than signing out.

So I am replacing it in the repository interface and implementation with `signOutUser`, which runs the sign-out mutation. It throws when the mutation returns no data. I collect that Flow with an empty `catch`, so a network or data failure does not block the local logout, and then I call `appDataRepository.clearUserSession()`. The token is still taken from `anonymousToken`, falling back to an empty string, and it is not validated. Collecting suspends, so I need to confirm that this block runs inside a coroutine. The profile repository now stores the user's name, e-mail and mobile. I need to check whether `clearUserSession` wipes those too.

Tests should cover three things. First, logout sends the sign-out mutation. Second, when the mutation fails, the session is still cleared and `TveAdobePass.logout` still runs. Third, a restart after logout comes up signed out.